The word paraphrase screen picks its UK and US pronunciation icons by raw integer resource IDs instead of named drawables. Those numbers are handed out at build time and shift whenever resources are added, removed or renamed. When they shift, the icons show the wrong image or fail to load. The same problem runs through the other word screens and the personal info screen. The paraphrase screen should name the resting voice icon and the animated one explicitly. Then the buttons keep showing the right state before, during and after playback, however the resource set changes.

Right now WordParaphraseViewModel holds two ObservableField<Drawable> fields, isUkVoiceImage and isUsVoiceImage. Both start from Utils.getApp().getDrawable(2131231715). When the UK or US play command fires and mGaoWord is non-null, the view model starts playback with the Youdao dictvoice URL, sets the matching anima flag to true, and swaps that icon to getDrawable(2131231714). Three player callback branches each check whether sentence is null. If it is, they clear both anima flags and put both icons back to 2131231715. Otherwise they call sentence.resetState().

The trouble is the literals themselves. A resource ID is only valid for the build that produced it. Once anything in the drawable set changes, 2131231715 and 2131231714 can point at some unrelated resource, or at nothing, and getDrawable then throws. Nothing checks these numbers at compile time, so the breakage shows up only on screen. The names also say nothing: a reader cannot tell which number means "idle" and which means "playing".

My fix is to replace each literal with the symbolic reference the build system keeps in step. That means R.drawable.icon_voice_anima_default for the resting icon and R.drawable.icon_voice_anima for the playing one. I could also pull the drawable lookups into a small helper or a pair of constants, since the same reset pair repeats in all three callback branches. I will hold back from that here. The sibling view models use the same inline pattern, and keeping the edit to a one-for-one substitution makes it easy to check against them. The mapping must come from the resources as they stand now: the number 2131231715 goes to the default icon and 2131231714 to the animated one in every place. Swapping them would leave the icons stuck in the wrong state.

I also need to check that R from the app package is imported in this file. The personal info view model needed an explicit import of cn.nm.greatfuture.R for the same kind of substitution, so I should not assume it is already there. Beyond this class, WordQuestionViewModel, WordViewModel and PersonalInfoViewModel carry the same numeric drawable and string IDs and get the same treatment. Other files may too, so a search for the literal values across the project is worth doing. The comment about the speech value going into the URL unescaped describes behaviour I am not touching.

On edge cases, behaviour should stay the same as long as the numbers matched those names in the current build. The sentence-non-null path still delegates to sentence.resetState() and never touches the word-level icons. The initial field values still resolve when the view model is constructed, through Utils.getApp(), so the application has to be initialised before this view model is built, as it is today.

A test should pin down the icon state machine. A fresh view model shows the default drawable on both icons. Triggering the UK command with a word set gives the animated drawable on the UK icon only and sets isUkVoiceAnima. Triggering the US command does the same for the US side. Each stop or error callback with a null sentence returns both icons to the default drawable and both flags to false. Comparing against drawables loaded by resource name keeps the test honest when IDs move.